In the AI reply history list, if loading the next page fails, that page is never retried. The next scroll asks for the page after it, so replies go missing from the history. A failed load-more should leave paging where it was, so the same page is requested again.

In AiReplyHistoryPresenter, fetchAiReplyList resets currentPage to 1 on refresh. Otherwise it increments currentPage before making the request, and the doc comment says so. onError is empty, so after a failed load-more the counter stays advanced and the next attempt jumps past the missing page. One option is to advance the page only on success, but then the request would have to be built from currentPage + 1 and success would have to commit it. The smaller change is to keep the pre-increment and decrement currentPage in onError when isRefresh is false.

A refresh failure must not decrement, because the counter was reset to 1 and not advanced. I also update the doc comment to describe the step-back. I should check whether the view needs an error callback to stop its loading-more indicator; that is separate. A test should check that a failed load-more followed by another load-more requests the same page, and that a failed refresh leaves currentPage at 1.